The tank-mix solution-rate classes live in a package whose name, `app.fenridor`, says nothing about what it holds. That makes them hard to find and maintain. They should sit in a package named for tank-mix creation, and every caller should import them from there so the project still compiles.

This file imports `RatesPresenceObserver`, `SolutionRateAdapter` and `LorneTroSolutionRateViewModel` from `app.fenridor`. Those classes are moving into `app.tankmixcreation`, so the old imports will no longer resolve. I only need to point the three imports at the new package. The other imports, including the `UnitOfMeasureSelectionSheet` alias, stay as they are. There is no logic to change here, so the file's behaviour stays the same.

The same move touches other callers, which need the same import swap. Those include the fragment that also pulls in `SolutionRatesFragmentArgs` and `RateValidationErrorDialog`, the listener in `app.listeners`, and the Java mapping helpers. Related package renames happening alongside this (`garbelor`, `ixlelia`, `ixmeto`) need matching updates too. Generated nav-args classes probably follow the fragment's package, so the navigation graph still needs a look. A clean build is the real test that nothing still refers to `app.fenridor`.